Each screen's in-file preview currently builds its own sample data inline, mixed into the production source. The sample states should live in dedicated preview files. Each in-file preview should then show only the default look, so screen files stay lean and the sample data is easy to find.

ShareTargetPreview wraps ShareTargetScreen in SyncthingTheme(false). It builds two ShareFolderUi entries, Photos and a paused Documents, and passes them with an itemCount of 2. The same pattern runs across the feature screens: the Files and Sharing previews embed their own sample lists too. I'm moving the full sample state into standalone preview files next to each screen. The ShareTarget one keeps the same two folders, so nothing is lost for anyone checking the populated layout.

In this file I keep the preview but reduce it to ShareTargetState(itemCount = 2). The subtitle still renders and every other field falls back to its default, and the comment should say exactly that. I use a named argument instead of positional ones so the call keeps compiling if the constructor order changes. The FilesScreen and SharingScreen previews get the same treatment. There's little to test beyond both previews still rendering. It's worth checking that ShareTargetState's folder list really has a default value, because otherwise the shortened call won't compile.